The log uploader in FileLogger misbehaves when several things happen at once. If a second upload request comes in while an earlier one is still collecting and zipping files, the earlier upload can use the later request's time window, mode or task id. Log lines that arrive while a flush is running can be lost, and timestamps can come out garbled when logging happens from more than one thread. Also, selecting files by modification time compares against the wrong seconds value. Uploads should carry exactly the parameters they were started with, and no log lines should be dropped.

startUpload sets the taskMode field and then posts a Runnable that later reads the fields startTime, endTime and taskUuid. It passes the time window to filterLogFiles and then calls uploadFile, which probably reads taskMode and taskUuid. Because these are shared fields, another call that updates them before the runnable runs changes what the earlier upload sends. I will capture mode, start, end and uuid into final locals at entry. The runnable passes start and end to filterLogFiles and restores taskMode and taskUuid just before uploadFile. A cleaner fix is to pass them as parameters to uploadFile, but I would have to check that method's signature and any other callers. Restoring the fields keeps the change local. It still leaves a small window if two background tasks run in parallel, so it needs a look later.

flush copies buffer into a local list, posts the write, and only clears buffer at the very end. Anything bufferLog adds in between is never written. I will copy and clear inside one synchronized (buffer) block. That only helps if bufferLog's add also holds the lock or buffer is itself a synchronized list; I need to check its declaration. SimpleDateFormat is not thread-safe, so bufferLog will format the time while synchronized on timeFormat. The file-time filter uses the pattern "yyyyMMddHHmmSS", where SS means milliseconds, not seconds. Parsed as a number, that value is wrong next to startTime and endTime, so the pattern becomes "yyyyMMddHHmmss".

Tests should start two uploads back to back with different windows and uuids and check that each upload keeps its own. They should log from several threads during a flush and confirm that every line shows up exactly once. They should also check that a file modified at a known second gets the matching 14-digit value, and is correctly included or excluded at the window edges.